Contact and presence lookups by name treat "Dave" and "dave" as different people. Names that come from different sources with different capitalisation can fail to find the stored contact or its cached presence, so the buddy list shows stale or missing status. Name matching should ignore case everywhere a contact or presence is keyed by name. A contact saved with capitals must still be found by that same name.

Right now `ContactDatabase` keys everything by `name.hashCode()` exactly as given. That includes the record id written in `saveOrUpdate`, the store search in `findContact`, the `presenceCache` lookups in `hasPresence` and `presenceByName`, the scheme check against `sortedIds`, and the id computed when a contact is removed. So any difference in case between the name used to store a contact and the name used to look it up is a miss. I want one normalisation, `toLowerCase().hashCode()`, applied at every one of those sites. Fixing only the lookup side would leave the stored ids and cache keys out of step. The comments that describe the name hash as "as given" or "case-sensitive" have to change to match. I also need to check that `putPresence` hashes the name the same way, because otherwise the presence tests would miss. Records already in a store were hashed case-sensitively, so names with capitals probably won't match until they are saved again. That is worth keeping in mind.

The tests must guard against the obvious regression: lower-casing on one side but not the other. One test saves a contact named "Dave" and asserts that `findContact("Dave")` returns that same instance. The other two put a presence under "Dave" and check that `presenceByName("Dave")` and `hasPresence("Dave")` both find it. Each test builds its own `ContactDatabase`, and the store test deletes the store afterwards.